When a second delayed tip dialog is shown before the first one's timer fires, the first timer dismisses the newer dialog early and fires the dismiss callback for the wrong dialog. Each auto-dismiss should affect only the dialog it was scheduled for.

The method for showing a delayed tip dialog keeps a single `delayedDialog` field. It dismisses any dialog already showing, builds and shows a new one, then posts a runnable that fires after 1300 ms. When it fires, the runnable reads the field again, so it acts on whatever dialog is current at that moment. If the method is called twice within 1300 ms, the first runnable finds the second dialog showing. It runs `dismissCallback` and dismisses that dialog well before its own delay has passed. The existing comment even describes this behaviour.

My fix is to capture the dialog in a final local right after `show()` and have the runnable check and dismiss only that instance. A stale task then finds its own dialog already dismissed by the later call, because `isShowing()` is false, and returns without running the callback. I am not cancelling pending runnables, because the method creates a fresh `Handler` on every call and keeps no reference to it. I also update the comment.

A test should call the method twice about 1000 ms apart and assert two things: the second dialog is still showing when the first timer fires, and the callback runs only once the second timer elapses.